The day-row content for a homework day no longer compiles against the shared design kit, whose spacing tokens and pill parameters were renamed. It also can't be reached from the other screens in the module that now need to draw it. Bring it back into line so the app builds and the row keeps working.

DayRowItemContent is a private class. When a row isn't done, it lays out a Row of pills with Arrangement.spacedBy(Space.s) and calls Pill(..., color = Color.White). The design kit now exposes capitalised spacing tokens, such as Space.M used in the new parent screens, and Pill takes its background as container instead of color. The other screens are being updated the same way: busy becomes loading, and secure becomes secret. So this file breaks on identifiers alone. Its behaviour is fine: Done always calls onDone(row.id), and Snooze shows only when row.canSnooze and calls onSnooze(row.id).

I'll switch to Space.S and container = Color.White and leave the logic as it is. I'll widen the class to internal rather than public, so other files in the module can build it without making it part of a wider API. I still need to check that every Pill caller and every Space.s use in the module was renamed. A test should confirm that Snooze is missing when canSnooze is false, and that each pill reports the right id.